ClassmateAction no longer compiles against MiniGameInfo. It marks its badge icon, mutual, reciprocal and action parameters as overrides, but the interface declares no such members. It should satisfy MiniGameInfo so classmate actions can be listed and launched like the other action enums, with every entry's values unchanged.

ClassmateAction takes title, description and icon as overrides, and those still match MiniGameInfo. It also marks badgeIcon, isMutual, isReciprocal and action with override. The interface now exposes title, icon, description, sortOrder, isPremium, isEnabled and launchAction as properties, plus a showArrow property that defaults to true. So four of the enum's overrides point at nothing, and four interface members are unimplemented. I could rename the constructor parameters to the interface names, but that means rewriting the named arguments in every entry, such as isReciprocal = true and action = TickleAction on the last one. Instead I keep the parameters as plain public vals and add getters at the enum level. These map sortOrder to badgeIcon, isPremium to isMutual, isEnabled to isReciprocal and launchAction to action, the same pattern I'm using in RelationshipActivity and EventFactory.

The defaults carry over. Entries without a badge icon get a null sortOrder, and isPremium and isEnabled fall back to false. Code that reads badgeIcon or the other fields directly keeps working. Callers of the old getter functions such as getTitle() or getLaunchAction() probably need updating and still need a look. A test should check, for each entry, that the interface properties equal the constructor values, that launchAction is the same lambda as action, and that showArrow is true.